The call that checks whether password-free payment is enabled (getAvoidPayPwdStatus) fails before any request goes out. Separately, three technology-museum activity methods are paired with the wrong endpoints. This affects collect/like, deleting a comment and thumbing a comment. These calls need to reach the endpoints their callers intend.

Right now getAvoidPayPwdStatus in ApiService is a @POST to "isAvoidClosePay" marked @FormUrlEncoded, but it takes no @Field parameters. Retrofit rejects a form-encoded method with no fields when it parses the method, so the call fails before the request is sent. The endpoint needs no body, so the fix is to drop @FormUrlEncoded rather than invent a dummy field. The other form-encoded methods nearby all take fields and can stay as they are.

The dstm-activity methods are a rotation of names. "collect-and-like" is currently removeAnswer, "delete-comment" is updateAnswer and "thumb" is updateAnswerItem. I'll map them to updateAnswer, updateAnswerItem and removeAnswer respectively, so each name lines up with what the presenter side probably expects. The field lists stay the same: personId, activityId, plus type or commentId. Because the signatures of updateAnswer and updateAnswerItem still compile against old callers, a stale call site would silently hit the wrong endpoint. I need to check every caller, including the likeAnswer path in the presenter. A test should assert which URL each method targets, and that getAvoidPayPwdStatus can be created through Retrofit.